The login helper wires its network and SDK callbacks as inline lambdas. These cover the login-type query result, the one-key sign-in answer, and the "login finished" notification that the SMS, one-key and WeChat paths share. The logic sits inside anonymous closures, so it can't be called or tested on its own, and the identical end-of-login handling is copied three times. I want each of these behaviours to live in a named, directly callable function, also reachable from Java, with the closures only forwarding to them. What users see must not change: the same listener calls, messages and cached login types.

Today `loginType` passes two lambdas to `get`. On failure it calls `typeListener(it.msg, false, false, false)`. On success it stores the list in `types` and reports whether the "oneclick", "wx" and "phone" entries have `loginStatus == 1`. `doOneKey` hands `showOneKeyLogin` a lambda. It maps state -3 or -1 to `LOGIN_AUTH_FAIL` with "获取手机号失败~" and state 1 to `oneKey(token, carrier, loginListener)`, and it ignores every other state. Three request sites each carry an `onEnd` lambda that calls `loginListener(LoginState.LOGIN_END, null)`.

I'll move every body into a `@JvmStatic` function on `LoginUtils`: `reportLoginTypeError`, `handleLoginTypes`, `handleOneKeyResult` and `notifyLoginEnd`. There are also `notifySmsLoginEnd` and `notifyOneKeyLoginEnd`, which just delegate to `notifyLoginEnd`. Each takes the captured listener as an explicit first parameter and returns `Any` (always `Unit`). That lets a small set of shared dispatcher objects forward to them by an integer kind. `ResponseDispatchFunction1(typeListener, kind)` sends kind 0 to the error handler and other kinds to `handleLoginTypes`. `DispatchFunction3(0, loginListener)` sends to `handleOneKeyResult`. `DispatchFunction0(kind, loginListener)` sends kinds 0, 1 and others to the SMS, one-key and generic end handlers. I'm choosing this over simply extracting private helpers and keeping the lambdas. The dispatchers are already being shared with `RecordAudioAct`, whose `handleRecordStatus` now also returns `Any` and is reached through `DispatchFunction3(1, this)`. A single dispatch mechanism keeps both callers consistent. The three `onEnd` sites become kind 0, kind 1 and kind 2. Kind 2 falls to the generic branch, which is the WeChat one.

Some things need care. The dispatchers are cast to concrete function types such as `(List<LoginType>) -> Unit` and `(Int, String, String) -> Unit`. Those casts are unchecked, so a dispatcher that doesn't actually implement the right arity fails only at runtime. `handleLoginTypes` receives `List<*>` and casts to `List<LoginType>` before assigning `types`, just as the lambda did with `it as List<LoginType>`. `handleOneKeyResult` declares `token` and `carrier` nullable while the SDK callback type uses non-null `String`. Passing them on to `oneKey` should be fine, but I still need to confirm its signature accepts nullables. The constructor argument order differs between dispatchers: listener first for `ResponseDispatchFunction1`, kind first for `DispatchFunction3` and `DispatchFunction0`. That is easy to get backwards.

The kind numbers are the fragile part. One-key uses kind 0 of `DispatchFunction3`, and recording uses kind 1, so that dispatcher must map each kind to the right handler. The `onEnd` wiring at each of the three sites must match the intended handler. A mismatch would compile and silently call the wrong code. Because every end handler currently does the same thing, such a slip wouldn't show up now, only later if they diverge. The `onFail` and `onSuccess` lambdas at those sites stay inline and unchanged.

Beyond this file, the dispatcher classes themselves must exist in `com.weltetra.wslib`, with the kind mappings described. `RecordAudioAct` has to import `DispatchFunction3` and return `Unit` from `handleRecordStatus`. I'll add the `ResponseWrapper` import here for the failure signature.

Tests should cover the following. A failed type query yields the message with all three flags false. A successful one sets `types` and derives each flag from `loginStatus == 1`. One-key states -3 and -1 report `LOGIN_AUTH_FAIL` with the exact message, state 1 invokes `oneKey`, and other states do nothing. Each login path's end fires `LOGIN_END` with a null message exactly once. Each dispatcher kind reaches its intended handler, including recording's kind 1.